The topic-row adapter is called TopicListAdapter2. The "2" suffix says nothing about what the class does, and it does not match the "Huati" naming used by the screens and helpers around it (HuatiListActivity, HuatiAdapter, HuatiCommentAdapter). Please give the adapter a descriptive name in line with that convention, everywhere it is referenced, with no change in behaviour.

The search result fragment uses TopicListAdapter2 in two places. It types its huatiItemCallback field as TopicListAdapter2.ItemClickListener. When searchResultUnit.vtalks is non-empty, it also builds an instance with the activity, the topics, imageDisplayHelper and a null user callback, then sets the search keyword on it. The same class and its nested ListFilter and ItemClickListener types are used from HuatiListActivity and its listeners, HuatiAdapter, BaseTopicDetailAdapter, the three topic-detail/comment adapters, and the two inner click listeners in the adapter package. I'm renaming the class to HuatiListAdapter to match the surrounding Huati* classes. I'm not adding a wrapper or a subclass under the new name, because HuatiAdapter already extends it and a second alias would just add another confusing name.

Because this is a pure rename, every import, field type, constructor call, implements clause and nested-type reference has to move together, or the build breaks. That includes ListFilter.all and ListFilter.not_img, and the class name in HuatiAdapter's doc comment. Constructor arguments and call order stay as they are. Other files that still name TopicListAdapter2 probably exist and need a project-wide search, including any layouts or proguard rules that spell out the class name. No new test is needed beyond a successful compile. Existing behaviour to watch: the search topic list still shows with the keyword set, and taps still reach SearchTopicClickListener.